Two things are wrong on the folder and resource admin pages. There is no way to upload a zip archive and have its files and folders unpacked into a folder; each file has to go up one at a time. The release-date page also does not take dates the way it asks for them. It wants dd/mm/yy hh:mm or "none", but the fields expect yyyy-MM-dd HH:mm, so "none" and slash dates are rejected. Uploading a zip should unpack it into the page's folder and list the result. Release dates should accept dd/mm/yy hh:mm, "none" or an empty field.

The facility dispatches template commands by name. "upload" already saves the posted file with saveUpload and deletes the temp file in a finally block. Nothing handles an archive. For release dates, releaseDate builds a SimpleDateFormat from DATE_FORMAT, "yyyy-MM-dd HH:mm". It prints the field followed by "(yyyy-MM-dd HH:mm, empty for none)". parseDate treats null or blank as 0 and parses anything else with that pattern. So "none" throws ParseException, and so does "01/03/27 09:00". The page's own text probably promises that format, so the hint the facility appends contradicts it.

For dates I am adding a second constant, RELEASE_DATE_FORMAT ("dd/MM/yy HH:mm"), and using it in releaseDate for both parsing and showing the current value. That way a date typed in round-trips into the field unchanged. I am not changing DATE_FORMAT itself, because it may be used elsewhere in the class. parseDate trims, returns 0 for empty or "none" (case-insensitive), and picks the pattern by whether the text contains a slash. That keeps old yyyy-MM-dd input working instead of breaking anyone who learned it. The error message now names the page's form and "none", and the appended hint goes away since the page gives its own. Two-digit years rely on SimpleDateFormat's century guessing. That is acceptable for release dates, though "01/01/01" lands in 2001, which the closing test happens to want.

For archives I am adding an "uploadzip" command. Like "upload", it does nothing unless the request is a POST, so the plain GET just shows the form. It saves the "file" field, opens it as a ZipFile, and hands it to the session's transferZipFile with the page's folder. I still need to check that method for how it treats existing names: the page tells users same-named files are overwritten. The ZipFile sits in try-with-resources, so it closes before the finally deletes the temp file. A ZipException, which is what a non-zip upload gives, becomes a BuildingServerException with a readable message. Other IOExceptions still propagate. Afterwards it lists the folder via fileIndex, so the user sees what arrived.

Alongside this I need a new upload-zip template page that posts to itself, is gated by upload access, and links back to the folder page. The servlet should also serve a folder address as a listing rather than a 404, redirecting to the trailing-slash form. It needs Facility.escape to be reachable from there.

Tests should pin the date round trip: posting "01/03/27 09:00" shows that exact value back, and "none" in both fields clears the open field to empty. A close date in the past should hide the resource from visitors but not from its manager. For zips, a test should post a small archive with a nested folder, check that the files and subfolder appear in the listing and under the folder address, and check that a non-zip gives the friendly error and leaves no temp file behind.